The factory classes in app.ui, MediaPairFactory among them, do not compile against the real Koin and Kotlin runtime types. They have no imports for Scope, ParametersHolder, Function2 or Lambda. They also call a scope method, resolve, that Koin's Scope does not expose. These definitions should build and resolve their dependencies through Koin's actual API.

MediaPairFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, TimestampController>, but the file imports none of these types. Inside invoke it null-checks both arguments, then pulls Animators and FeatureFlagSource from the scope with scope.resolve(ClassReference.keyOf(...), null, null). Koin's Scope offers get for that lookup, not resolve, so the calls have to change to get with the same key and two null arguments. I am keeping the constructor argument order, Animators first and FeatureFlagSource second. I also want Lambda parameterized with TimestampController so the class matches Kotlin's generic Lambda<R>.

The sibling factories have the same problem: MediaHintFactory, MediaSingleFactory, MediaWrapperFactory, MediaNodeFactory, SettingsFlowHolderFactory and AppBlocker2Mapper. Some of them also cast their arguments to RequestScope, ServiceLocator2 or ComponentArgs instead of Scope and ParametersHolder. I'll fix them together. The remaining files in the package probably need a look for leftover resolve calls. A test should start a Koin module with Animators and FeatureFlagSource bound, invoke INSTANCE, and check that the TimestampController it returns got those instances. A second test should check that a missing binding makes construction fail.